The Room database implementation that stores the consents table cannot be read or maintained. Its open-delegate overrides have meaningless one-letter names, and the pre-migration step calls a helper with an unclear name from an unrelated-looking package. Nobody can tell which hook creates tables, drops them, validates the schema or runs on open, and the overrides probably do not resolve against the library's delegate API. The class should use Room's real hook and helper names. The table SQL, version, identity hashes and behaviour must stay exactly the same, so databases already on devices keep opening.

The consents database implementation builds an anonymous RoomOpenDelegate with version 1 and two hashes. It overrides members named f, g, h, i, j, a and b. I can work out each one from its body. g calls internalInitInvalidationTracker, so it is the open hook; its comment notes that observeConsents depends on it. j builds TableInfo columns and returns a ValidationResult, so it is schema validation. a runs the CREATE TABLE statements for consents and room_master_table and writes the identity hash into row 42, so it creates all tables. b drops consents, so it drops all tables. i calls b_2.a from an import whose name is unclear. f and h are empty.

The names do not match the abstract members of RoomOpenDelegate, so these probably are not real overrides and the class will not build against Room. I will give each method the library's name based on its body: onOpen, onValidateSchema, createAllTables, dropAllTables and onPreMigrate. The remaining empty pair becomes onCreate and onPostMigrate. In onPreMigrate, I will replace the unclear call with Room's dropFtsSyncTriggers, which is the standard pre-migrate step, and import it from androidx.room.util. I could add a thin adapter that forwards the real names to the current ones. I am not doing that because it keeps the confusing names in place and adds a layer for no benefit.

Nothing about behaviour should move. The CREATE and DROP SQL, the version, both hashes and the validation body all stay as they are. If the hash in room_master_table drifted from the delegate's first string, every new install would fail validation. The two empty hooks stay empty. The sibling Java implementations have the same problem: SgdCredentialsDatabase_Impl, MaintenanceDatabase_Impl and BetRadarConfigDatabase_Impl. They need RoomOpenHelper, its Delegate, SupportSQLiteDatabase, execSQL and the RoomDatabase.Callback methods onCreate, onOpen and onDestructiveMigration. Other files change as well, and each still needs a look.

A test should open a fresh database and check that the consents table exists with purpose as the primary key. It should also confirm that room_master_table holds the expected hash in row 42 and that schema validation passes. It should then write a consent and confirm that observeConsents emits again, which proves the open hook still starts invalidation tracking.